When extracting a zip archive, an error partway through leaves the archive's input stream and the current output file open. Any exception does this, whether from reading an entry, writing a file, resolving a canonical path or creating an output file. On Android, repeated failed extractions leak file handles and can leave files locked or half-written until garbage collection. Extraction should release every stream it opens whether it succeeds or fails, and the exception should still reach the caller.

Right now the unpack method opens a ZipInputStream over the archive and walks the entries. For each file entry it opens a FileOutputStream and copies with zis.read(buffer) until read returns a non-positive value. It then calls fos.close(), and after the loop it calls zis.closeEntry() and zis.close(). Every close sits on the normal path only. If getNextEntry, getCanonicalPath, the FileOutputStream constructor, read or write throws, the exception skips past these calls and zis stays open, and so does fos when read or write throws.

I want to fix this with try/finally blocks rather than catching exceptions here, because callers should still see the IOException exactly as before. I'll wrap the whole entry loop in an outer try whose finally closes zis. Inside the loop, I'll put the copy in its own try whose finally closes fos. The FileOutputStream is created just before that inner try, so if creating it fails there is nothing to close for that entry, and the outer finally still closes zis. zis.closeEntry() stays at the end of the normal path inside the outer try. That is fine, because zis.close() releases everything even when it is skipped.

The other behaviour stays as it is. Entries whose canonical path does not start with destPath are still skipped. Parent directories are still created before the directory check, and the copy loop is unchanged. Tests should cover two cases. A normal archive should extract with the same contents. An archive that fails mid-entry, such as a truncated zip, or a destination that cannot be written should throw to the caller and leave no open handles. On Android the handle check could use StrictMode's close-guard reporting.